Each date-range screen gives its start and end date pickers a different view id, such as btn_search_time_start, from/to, left_date or start_date_layout. The layouts are being brought onto one shared pair of ids, start_date_text and end_date_text. Every screen's click binding needs to follow, or it fails when the view is bound.

In ProductOnShelfActivity_ViewBinding, the start and end date views are looked up with findRequiredView using R.id.btn_search_time_start and R.id.btn_search_time_end. Each gets a DebouncingOnClickListener that calls target.onViewClicked. findRequiredView throws if the layout lacks the id. So once the shared date-range layout uses start_date_text and end_date_text, this binding breaks as soon as the screen is bound. I point the two lookups at R.id.start_date_text and R.id.end_date_text. The startDateView and endDateView fields and the listeners stay as they are. I'm not adding a fallback lookup on the old ids, because the goal is one naming scheme everywhere.

The same rename runs through the off-shelf, sale summary, sale overview, order and other bindings. The activity's @OnClick ids and the switch cases in onViewClicked must match too, or clicks go to no case. ProductOffShelfActivity already has this, and I still have to check ProductOnShelfActivity itself. The layout XML needs a look as well. A test should inflate the screen, confirm binding succeeds, and confirm each date view opens the right picker.